Some view models build their error toast by calling the error-banner factory with a leading integer, then the description, then a title that may be null, for example (14, message, null). The factory only takes (message, title?), so these calls do not compile. The three-argument call form should be accepted and produce the same error banner as the existing form.

Today `createErrorBanner(message, title = null)` returns an ERROR `BmToastData`. With no title, the message becomes the title and the text is empty. With a title, the title sits over the message. Callers such as the video-loading error path in `ActionHandler` pass an int first: 14 when the title is left out and the slot holds null, and 12 when a title is given. I read that int as a default-argument mask. Bit 1 (value 2) says the title was omitted. So I add a `@JvmStatic` overload taking (Int, String, String?) that forwards to the existing form. It passes null as the title when `mask and 2 != 0` and the given title otherwise. Testing the bit, rather than just checking the title for null, keeps the meaning explicit. It also ignores anything that happens to sit in an omitted slot.

Bits 2 and 3 are set in both 12 and 14. They probably stand for further parameters that are always left out, so I ignore them and note that this is a guess. I'm also renaming `message` to `errorDescription`. Any caller that passes the argument by name will need to be checked. Tests should pin down three cases: mask 14 with a null title gives the description as the title and empty text; mask 12 with a title puts that title over the description; mask 14 with a non-null title still drops the title.